The pinyin helper's conversion method is misspelled "getSelling", although it returns the spelling (pinyin) of Chinese text. The misspelling misleads readers and invites more wrong calls. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

CharacterParser exposes getSelling, which turns a name into lowercase, toneless pinyin. Its Javadoc describes the conversion itself, so "Selling" is simply a typo for "Spelling". In this activity it has two callers. One builds each school's sortString from the first letter of the pinyin. The other matches a filter string against the start of the name's full pinyin. I could keep the old name as a deprecated alias that forwards to the new one. But the method is internal to the app and every caller gets updated together, so a plain rename is cleaner.

The rename has to reach every caller, or the build breaks. That means this activity, SelectProvinceActivity (same two spots), PinyinComparator, and the class Javadoc. I should search the project for any other remaining getSelling references. Behaviour does not change. A compile check plus the existing sorting and filtering behaviour is enough. One useful test checks that getSpelling("北京") still yields "beijing".